When creating a new Section, Location or Sublocation descriptor, a refused first attempt (for example, the server rejects the name) breaks the form. The user corrects the name or short name and saves again, but the retry sends the values from the first attempt and ignores the correction. The user cannot see why the fix "didn't take". A retry should always send what is currently in the form. Department descriptors, and creates where no type is chosen, should keep behaving as they do now.

Today the create path looks at the chosen type in `placementDescriptorTypeValueProperty`. For Section, Location and Sublocation it calls `setDetailsForPlacementDescriptor` with a fresh entity of that subtype. That method copies the agency id, name and short name from `placementDescriptor` and then assigns the new entity to the `placementDescriptor` field. The form, however, stays bound to the descriptor it was shown with. After the first save attempt, the field points at a detached copy. If the server refuses and the user edits the form, those edits land on the original bound descriptor. On retry, the copy is made from the detached entity, so the create call receives the stale values.

The fix is to stop mutating presenter state as a side effect of building the request. `setDetailsForPlacementDescriptor` should return the populated entity, and the create path should hold it in a local variable. That local starts as `placementDescriptor`, so Department and null still send the current descriptor unchanged. The field then always remains the form's descriptor and is only replaced by `showData`, and the comment on it needs to say that. I could instead rebind the view to the new entity, but that spreads the problem into the view and still drops anything typed into the old object. Keeping the field stable is simpler.

A test should show a new Section descriptor and make the first create fail with a library exception. It should then change the name through the view and save again, and assert that the second create call carries the edited name and short name on a `SectionDescriptorEntity`. A Department case should confirm that the original descriptor instance is still sent. The test's setup for simulating a refusal probably needs checking.